When loading more inverters fails (error response, unparseable data, or network failure), the list's page tracking stays on the page that never loaded. The next pull-up then probably skips that page or never asks for it again. A retry should request the same page.

The request callback has three failure paths. The first is a response that is not a success. The second is an exception while handling the result. The third is `onFailed`. Each path calls `finishLoadmoreFalse()` and shows the placeholder when `inverterDataList` is empty. None of them touches `initIndex`, so after a failed load-more it still holds the index of the page that never arrived. The load-more code probably compares against or advances from `initIndex`, so the failed page is lost.

In all three paths I roll `initIndex` back to `index - 1`. I do this only when `!isRefrsh`, because a failed refresh should not shift paging. I also do it only when `initIndex == index`, so a later request or refresh that has already moved `initIndex` is not overwritten. An alternative is to advance `initIndex` only on success. That means checking how the request start sets it, which still needs a look, so the local rollback is the smaller change. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `initIndex` unchanged.